When I open a guest book's preview from the book's menu, the preview screen never shows the first page's picture. The preview area stays blank, and nothing is even requested from the server for that image. The holder works out the preview path and then drops it. The preview should fetch and display the page's preview image. While the image loads, a loading spinner should be visible, and it should go away once the image arrives or the load fails. Without this, the preview is useless for checking how the book will look.

Right now `drawHolderDetail` in `PreviewViewHolder` calls `DomainConfig.getInstance(context).getFileUrlWithPath(page.getPreview())` and throws away the result. Binding therefore reads the preview path and shows nothing. The holder also never looks up an image view from `holder_guest_book_preview`. It keeps only the `progressLoading` spinner, so there is nowhere to draw the picture even if the URL were used.

I want to keep the computed URL and hand it to the project's `ImageLoader`, using `displayImageWithListener` with an `ImageLoadHelper.ImageLoadCallback`. Loading straight through Glide would skip the app's shared loader setup. The callback is what lets me drive the spinner: show it in `onStart`, and hide it in both `onError` and `onComplete`. Hiding it on error matters because otherwise a missing or broken image would leave the spinner running forever. I need a `previewImage` field, found as `R.id.img_preview` when the view is inflated next to `progress_loading_img`. That id has to exist in the layout, which still needs a look. I also need imports for `ImageView`, `ImageLoader`, `ImageLoadHelper` and `GlideException`, the last because it is the type `onError` receives.

For testing, the guest book flow already opens the preview from the menu. The test should snapshot how many GET requests the back end has logged for the first page's `class-cover.jpg`. After opening the preview, it should wait until that count rises. This proves the preview really requests its image, and the existing vote checks continue after that.